The Mine screen in the Android app has two problems. Rebuilding the fragment's view can crash, because the fragment registers with EventBus a second time. And when ending work is refused because a picking order is still open, the work-state area is left empty. The register call should be skipped if already registered, and the area should show the working state again.

In onCreateView, MineFragment calls EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy, not onDestroyView. So when the view is destroyed and created again while the fragment instance lives on, such as on back-stack navigation, register runs on an instance that is already registered. EventBus throws in that case. Moving the unregister into onDestroyView would also fix it, but it would change when events are delivered. Guarding the call with isRegistered keeps the current lifetime and makes a rebuilt view harmless.

The second problem is in the end-work branch. When a picking order is still open, the code shows AlertToast("您还有未完成的拣货单") and returns early. It never inflates a layout into workStateFL, while the normal path adds layout_mine_end_working. The surrounding code probably clears the FrameLayout before this point, so the area stays blank. I'll inflate layout_mine_start_working into it before returning, which matches the stored state the comment says is kept. That clearing should be checked. Tests should cover recreating the view without an exception, and the blocked end-work path leaving exactly one start-working child.